Opening any step of the profile flow (the phones list, the balance, or the password change) probably fails at run time: the step's screen is handed over and called with a shape it does not have, so nothing renders. Also, leaving the balance step while its balance request is still running reports the cancellation to the user as an error. The profile flow should render its three steps reliably, the same way the other screens that already render correctly do. Navigating away from the balance step should produce no error message.

Today the three profile steps are held as composable lambda values: `phones`, `balance` and `password`. `show` unwraps the composer and, depending on the step type, casts the matching lambda to a plain four-argument function taking the profile, the child component, a `Composer` and an `Int`. It then calls that directly. This assumes a compiled composable lambda is literally that function type at run time. That assumption is probably what breaks here. `EventLogger.showConfirmDialog` relies on the same trick and is being fixed because the lambda is not a Function5 at run time. The profile lambdas are very likely in the same position, so the cast fails as soon as a step is shown.

My plan is to turn the three lambdas into ordinary private `@Composable` functions: `Phones`, `Balance` and `Password`. `show` then builds one zero-argument composable lambda that does the `when` over the step and calls the right function. It casts only that lambda to `(Composer, Int) -> Unit` and invokes it with the unwrapped composer and 0. This is the same bridge now used in `EventLogger` and `ItemInfoRenderer.render`, so all the entry points share one pattern. I could instead keep the lambdas and fix each cast's arity, but that repeats the fragile assumption three times. Named functions also let the compiler pass the composer and change flags itself. A step that matches none of the three types still renders nothing, as it does now, because the `when` has no else branch.

The balance step runs `getMyBalance` inside a `try` that catches every `Exception` and passes it to `profile.storeFactory.handleError`. That includes `CancellationException`, which is thrown when the effect's scope is cancelled because the user leaves the step or the component changes. Catching it both hides the cancellation from the coroutine machinery and shows a spurious error. I'll rethrow it before handing anything else to the error handler. `LoadingComponent.Retries` does the same.

Tests should check that each of the three step types renders through `show` without a cast failure. They should check that the phones step still triggers `loadProfile` and the balance step still stores the fetched balance into `authDeps.stateFlow`. They should also check that cancelling the balance effect mid-request never reaches `handleError`, while a genuine request failure still does.